The shipping test helper that launches the game and opens a tab only returns the opened Activity, so it is no use when a test needs the screen's controller as well. The shipping test that needs the controller for the shop therefore repeats the launch-and-click steps by hand instead of using the helper. I want one helper that every test uses to open a tab, whether the test needs the screen itself or its controller. This keeps the setup in one place and stops the copies from drifting apart.

Right now `openTab(int button)` launches the main screen with `Host.launch().get()` and clicks the given button. It then calls `Host.next(main).get()` and returns the resulting Activity. That suits `historyPages`, the two zukan tests and `RulesTest.salePriceFloor`, which only touch views on the new screen. `shipsRaisedMonster` is different. It needs the `ActivityController` so it can call `Host.behind(controller)` before `Host.run(...)`. Because the helper throws the controller away, that test copies the launch, the click and the `Host.next(main)` call inline.

I could add a second helper that returns the controller next to the existing one. That would mean two nearly identical methods, one wrapping the other. I would rather have `openTab` return `ActivityController<? extends Activity>` and let callers that want the Activity add `.get()`. Returning the controller loses nothing, because the Activity is always one call away. The reverse is not true, since the controller can't be recovered from the Activity. `shipsRaisedMonster` then becomes a single `openTab(R.id.shukazyo_button)` call and keeps using `controller.get()` and `Host.behind(controller)` as before.

Because the return type changes, every caller has to change too. In this file that means `historyPages`, `zukanPages`-style tests and `detailOfRegisteredMonster`. In another file, `RulesTest.salePriceFloor` casts the result to `ShukazyoActivity`, so it needs `.get()` before the cast or it won't compile. One edge case: `Host.next` can return null, and `detailOfRegisteredMonster` asserts exactly that later on. Before, a missing screen failed inside the helper on `.get()`. Now it fails at the caller's `.get()`, which still shows up as an NPE in the test, so behaviour stays effectively the same. No new test is needed. The existing tests passing unchanged in their assertions is the check.